The adapter code and many other classes are cluttered with explicit casts that the compiler and IDE flag as redundant. This is mostly the cast wrapped around each findViewById call, plus raw HashMap handling of parsed JSON that needs its own cast on every lookup. The warnings drown out real ones, and the casts make the code noisier to read. The wanted outcome is that view lookups and parsed-response access read without redundant casts. Behaviour stays exactly the same: same views bound, same response checks, same UI flow.

In onCreateViewHolder of ConsentListAdapter, each holder field (listLayer, chkConsent, tvConsentName, tvPatientName, tvTemp, tvSubText) is assigned through an explicit cast around v.findViewById. The generic findViewById infers the target type from the assignment, so these casts add nothing. Likewise, in the response-handling branch, the first element of Util.parseJSON is cast to a raw HashMap, and "responseData" is then cast to String.

I drop the findViewById casts and leave the field types as they are, so inference yields the same RelativeLayout, CheckBox and TextView types. For the response, I declare the element as HashMap<String, String> and read responseData with no cast. That assignment compiles without a cast only if parseJSON already returns a list typed with HashMap<String, String>, so I should confirm its signature. The cast on getBackground().getCurrent() to GradientDrawable is different: it narrows a plain Drawable and is genuinely needed, so it stays. The resopnse.equals("0") check and the stop() path are unchanged.

The same cleanup applies across the other adapters, dialogs and fragments that bind views the same way. ConsentHistoryAdapter also drops the String cast on con.execute().get(), which is presumably already typed. No runtime behaviour should change, so the check is that the project builds cleanly and the consent list renders and binds each row as before.